The image loader reports sprite dimensions through methods called getWidth2 and getHeight2. The "2" suffix means nothing to anyone reading the calling code: scenes, labels, level cells, the splash screen and the puzzle screen all use these calls to centre and slice sprites, and every reader stops to wonder whether a plain version exists and how it differs. The accessors should be called simply getWidth and getHeight. Every caller should keep the same layout and slicing behaviour, and the existing engine test should still confirm the reported sizes.

Wherever this class needs an image's size, it calls ImageLoader.getWidth2 and ImageLoader.getHeight2 with an image index. The constructor uses them to centre backgroundImage in the view (spriteOffsetX and spriteOffsetY). applyScale uses them to find the pivot for the scale matrix. The draw routine uses them to centre topImage inside renderSettings.r4 and bottomImage inside renderSettings.r5. The class's own getWidth and getHeight just return the background's dimensions. The same pattern runs through NameInputDialog, SplashScreen, LevelLabel, ScoreLabel, TimerLabel, RankListPanel, LockedLevelCell, LevelCell and PuzzleScreen. Nothing here is broken. The problem is the name: the suffix hints at a variant or an older version, and readers have to go check.

I am renaming the accessors on ImageLoader itself rather than adding an alias alongside. An alias would leave two names for the same thing, which is the confusion I want to remove. Before I rename, I need to check ImageLoader for an existing getWidth or getHeight with the same int signature. If one exists with different meaning, this becomes a behaviour change and not a rename. In this class, AnimatedSprite's instance methods getWidth() and getHeight() take no arguments and the loader calls are always qualified with ImageLoader, so the matching names cannot clash. LockedLevelCell and LevelCell follow the same pattern. Every call keeps the same index and the same arithmetic: the shifts by one, the division by 11 for digit strips, by 3 for the badge and frame strips, by 6 for pieces. Layout should therefore come out pixel-identical.

All call sites have to move together, because once the old names are gone, any straggler fails to compile. The compiler will catch missed Java callers. I should still search for the old names in comments or any reflective or scripted use, which a build would not flag. The files I am touching cover the obvious UI classes, and other modules probably call the loader too, so a project-wide search is needed.

For tests, EngineRulesTest already has the right case. It confirms getBitmap(104) returns null, frees unused images with freeUnused, and then expects the size calls to still report 480 by 800. Under the new names, that test should pin down that dimensions remain available after the bitmap is released. Layout code depends on this, since it sizes components before the bitmaps are loaded.